The home page crashes when the robo-eligibility response comes back before any card is in the list, because the robo card is always inserted at position 1. Separately, the campaign carousel shows duplicated campaigns after it is set up again. The robo card should appear even when it is the only card, and each campaign should appear once.

When `isThereEligible()?.invoke()` returns true, the code does `dataList.add(1, CardModel(...))`. The comment itself says this needs at least one card already in the list. If `dataList` is empty at that moment, the insert throws an index-out-of-bounds exception. I want to keep index 1 whenever a first card exists, since that ordering is intentional: it makes the best-offer card at position 2 span both columns. So I clamp the index with `minOf(1, dataList.size)`. On an empty list that puts robo at 0 as the sole card, and otherwise behaviour is unchanged. I'm not deferring the insert until other cards arrive, because that would mean reworking the async ordering.

In `setCampaign()`, `allCampaigns` is handed to a new `CampaignAdapter` and not cleared first. Rebinding therefore probably keeps the old entries while new ones are appended, which gives duplicates. Clearing it first fixes that, though I still need to check that all filling happens after the clear.

Tests should cover an eligible response with an empty list and with a non-empty list, and a double call to `setCampaign`.